Saving an image from the web page through the MIGU JavaScript bridge leaks resources and can fail silently. Streams opened to download a picture or to read a camera file are never closed. If the save pipeline throws, the user gets no feedback and the error goes unhandled. Streams should always be released, and a failed save should show the usual "save error" toast.

In the save path, the code builds a bitmap with BitmapFactory.decodeStream(new URL(imgUrl).openStream()) inside a plain try/catch on IOException. The stream it opens is never referenced again, so it is never closed. The camera branch does the same with new FileInputStream(folderName). The Rx subscription that performs the save has only an onNext consumer. The onNext already toasts R.string.save_error when the save does not succeed, but an exception thrown upstream has nowhere to go. RxJava probably routes it to its global error handler, and the user sees nothing.

I'll switch both decodes to try-with-resources so each stream closes whether decoding succeeds or throws. Adding a finally block would also work, but it is wordier. It needs java.io.InputStream imported for the URL case. The existing IOException handling stays as it is. For the subscription, I'll add an error consumer that shows the same save_error toast, so both failure paths look the same to the user. I should check that this consumer runs on the main thread, since it calls Toast. That depends on the observeOn in the chain. Tests should cover two things: a URL that throws during openStream still shows the error toast rather than crashing, and a throwing pipeline reaches the new error handler.